In the sliding image puzzle, a tile at the start of one row can slide into an empty slot at the end of the row above, and vice versa, as if the rows wrapped around. Side-to-side moves should only happen within the same row, so the game follows normal sliding-puzzle rules.

TileClickListener is created with a tile number. It finds that tile's position through tileOrder and compares it with view.emptyIndex to decide if the tile may move. The side-to-side check probably only asks whether the two positions differ by one. With columns set to 2, position 2 starts the second row and position 1 ends the first, so they differ by one but are not neighbours. I plan to compare the row (position divided by columns) and allow a side-to-side move only when both positions share a row. I will not try to special-case the left or right edge column. The row comparison covers both directions and any column count. The vertical check, a difference of exactly columns, needs no change.

The test builds a 2-column view by hand with tileOrder 1, 0, 3, 2 and the empty slot at position 1. Clicking tile 3, which sits at position 2, must leave emptyIndex at 1. Clicking tile 1, at position 0, must move it, so emptyIndex becomes 0 and tileOrder becomes 0, 1, 3, 2. This means the test needs columns, tileViews, tileOrder, emptyIndex and playing on PuzzleView to be reachable from it.